The upload helper and the activities handle JSON through an unclear `com.a.a` wrapper with single-letter accessors (`e`, `c`, `a_2.a`). That makes the response handling hard to read and maintain. The project should use the named fastjson API everywhere, with callback behaviour unchanged.

Today `FileUploadUtils.upload` gets an `e_2` from the `HttpUtil.JsonCallback` and reads fields with `e(...)` for strings and `c(...)` for nested objects. It treats code "100000" with a non-null "result" as success and passes "imageUrl" to both `onSuccess` and `onUploadSuccess`. Otherwise it passes "message" to `onFailure` and `onUploadFailed`. The cryptic names are the whole problem, and they are shared through the callback signature. So I'm switching to `com.alibaba.fastjson.JSONObject`, using `getString` and `getJSONObject`, and `JSON.toJavaObject` where `a_2.a` converted to a pojo.

Because `JsonCallback.onResponse` changes type, every implementer has to change at the same time. That includes the pay, service-declare and user-info activities, plus `HttpUtil` itself, which probably needs a look to confirm it parses into fastjson. The null check on "result" must stay. A test should confirm that a success response yields the URL and that a failure response forwards the message to both callbacks.